In the article detail screen, tapping the top menu button opens the settings sheet. Nothing in the tests checks that opening the sheet leaves the reader's font size alone. If showing the menu fired a font-change broadcast, the article would re-render at a size the user never picked. I want a regression test that opens the menu on a loaded article, lets the UI settle, and confirms the sheet is showing and that no font-change broadcast went out.

Tests near this one drive the menu sheet already. One clicks the largest font-size item and asserts that TDNewsApplication.mPrefer.getWebViewFontSize() returns 4 and that the sheet has closed. That covers the explicit choice. It says nothing about what happens when the sheet is only shown. A likely way for this to break is that setting up the sheet selects the current size, and a selection listener then fires as if the user had tapped. Checking the stored preference afterwards would miss that, because re-sending the same size leaves the value unchanged. So I want to observe the side effect itself, the broadcast.

The test opens the detail screen with tapListItem on the summit article and waits for the page body with waitPage. It then registers a LocalBroadcastManager receiver for the action string "com.valrilio.kuaibao.android.action.FONT_CHANGE_BROADCAST_ACTION", which counts into an AtomicInteger. I spell the string out in the test because I'm not sure the app exposes it as a shared constant; that still needs a look. The receiver goes in only after the page has loaded, so any broadcasts during activity setup are not counted. Next it clicks R.id.id_topMenuIv and idles the main looper five times at 100 ms each, so posted or delayed work can run.

It then fetches the latest popup window from the application shadow and asserts that the popup is showing. This proves the click really opened the menu, so the zero count means something. Finally it asserts the counter is 0. The imports needed are BroadcastReceiver, IntentFilter, LocalBroadcastManager and AtomicInteger. No production code changes.